When the authentication journey opens to enroll biometrics and biometrics are available, a user who has no passcode yet gets stuck: the start screen cannot check for the passcode and has no way to start sign-in. That user should instead be taken into the stored user's FIDO sign-in through the journey's custom passcode authenticator, so they can create a passcode and then enroll.

Today the start screen's view model keeps `hasCredentials` private. It reads the stored username, falling back to an empty string, and asks `useCase.isPasscodeRegistered` about it. The new enroll-biometric collector lives outside the view model. It needs to ask that same question and, when the answer is no, start a sign-in. So I widen `hasCredentials` to internal rather than duplicating the storage lookup, and I add `launchCustomPasscodeAuth` next to it. It starts from the same stored username, so both decisions rest on one source.

`launchCustomPasscodeAuth` looks up the `CustomPasscodeAuthenticator` among `authClient.fidoAuthenticators` with `singleOrNull`. It then launches in `viewModelScope`: it asserts the authenticator is present and calls `useCase.authenticateDevice` with the stored username, again defaulting to "". I am relying on init having registered the journey's authenticator, and that still needs a look. With none, or with more than one, the `!!` throws inside the coroutine rather than at the call site, and the KDoc records exactly that. A missing stored username reaches `authenticateDevice` as an empty string.

Tests should pin down three things. `hasCredentials` mirrors `isPasscodeRegistered` for the stored name. With exactly one custom passcode authenticator, `authenticateDevice` receives that name. With zero or several, `authenticateDevice` is never called.